The history screen's back arrow uses its own dedicated listener, while the other screens (security scan, security result) handle back with the shared home back listener. The history screen should behave the same way, so back navigation is consistent and one listener can serve all of these screens.

HistoryAc sets up its status bar in setUp, attaches a listener to iv_back, and registers itself on refresh_layout for refresh and load-more. The back listener today is HistoryBackListener from the nettest package, which only this screen uses. SecurityAc and the new SecurityResultAc already attach app.ui.home.BackClickListener to their back arrows. The fix is to import BackClickListener and construct it with this, the same way the others do, and to drop the nettest import. I keep the listener approach rather than inlining onBackPressed the way VpnHomeAc does, because VpnHomeAc overrides back to start HomeAc, and the history screen has no such override.

I still need to check that BackClickListener accepts any BaseActivity and simply finishes it. If HistoryBackListener did anything extra, such as returning to a particular screen, that behaviour would be lost. A test should confirm that tapping iv_back on the history screen closes it and returns to whatever screen opened it, and that refresh and load-more still work.